The mime-type fixup utility, like several other tools in the codebase, connects to the DSServer service with a bare numeric service type such as 1. A reader cannot tell which interface that number selects, and the code drifts from the named service types being adopted across the server, the command-line tools and the background job service. The utility also casts values it reads from its extension count and size maps, although the maps are already typed. The goal is to make these calls self-describing without changing what the tool does or reports.

Today the utility builds its server from the address that ServiceLocator gives for "DSServer" with type 1. It then gets a DSService through DSConnect.connect("DSServer", 1), fetches the credential "123" and opens a session. The literal 1 carries no meaning on its own. Elsewhere the same numbers are being replaced with ServiceLocator constants: OPS where 0 was used, DSSERVICE where 1 was used for connect calls, and CONFIG for 2. In this file I switch the connect call to ServiceLocator.DSSERVICE. It should have the same value as the old literal, so behaviour stays the same, but I should confirm the constant's value before relying on that. I leave the getAddress("DSServer", 1) call alone in this pass, since the other files only touch lookup, connect and export calls.

The other cleanup is the redundant casts. The loops iterate fileExtensionsWithNoMimeEntry.keySet() as String, and the get results are already cast to Integer and Long. That makes it look like the maps are declared with generic types (String to Integer, String to Long), so the casts add nothing and can go. I still need to check the declarations: if either map were raw, dropping the cast would not compile.

The logic itself does not change. Each count starts at 1 and is then incremented, so the later average never divides by zero. The average size is still the integer division of summed size by count, so 7 bytes over 2 files still reports 3. A test, or a manual run against a small repository, should show the same CSV lines of extension, count and truncated average as before. It should also show that the service connection still returns a usable credential and session.